The DI factories, including GoogleDriveApiFactory, implement an unclear interface (o.a.c_2) and take unclearly named provider types (q.a.a). They should use Dagger's standard Factory and javax.inject Provider types instead, so they fit the dependency graph consistently and are readable.

GoogleDriveApiFactory implements o.a.c_2 and holds a public q.a.a<Context> contextProvider, which its constructor sets. Its get() reads the context from that provider and returns a new MediaStoreAudioCursorMapper. The names o.a.c_2 and q.a.a say nothing about their role, yet they act as a factory and a provider. The sibling factories (MediaSessionListenerFactory, BillingInteractorFactory, DriveAuthInterceptorFactory and the rest) use the same pair, so I am changing them all together to dagger.internal.Factory and javax.inject.Provider. I could keep the old types and wrap them in an adapter, but that only adds a layer that still depends on the unclear names.

This is a type-only change. get() still reads the provider on each call, so the body stays as it is. Every place that constructs these factories must now pass a javax.inject.Provider, and those call sites still need a look. I also need to confirm that nothing else still expects o.a.c_2 or q.a.a. A test should build the factory with a stub Provider<Context>, check that each get() call asks the provider again, and check that it returns a fresh object.